The help-desk integration code is full of explicit casts on values read from the connection settings, such as `(String)` on every `getConnectionProps().get(...)` lookup. The compiler and IDE flag these as redundant, and they hide where the value types really come from. I want the redundant casts gone across the SDP OnDemand and ServiceNow handlers, monitor tasks and request generators. OAuth, API-key and proxy behaviour must stay exactly as it is today.

In this handler, the request path reads IS_OAUTH from the connection props and turns it into a boolean with `Boolean.valueOf`. It then picks ACCESS_TOKEN or REST_API_KEY as `technkey`. The multipart upload path always takes ACCESS_TOKEN, whatever IS_OAUTH says. Each lookup carries a `(String)` cast. The casts are redundant only if `getConnectionProps()` already returns a map with String values. Probably that holds, or the settings class is being given that signature along with this work, and I still need to check it. Dropping the cast matters for `Boolean.valueOf` in particular. Without a String argument it would not compile, because only the boolean and String overloads exist. So the map's value type has to be right before I touch these call sites. I am not adding per-call conversions because that would just move the noise somewhere else.

Behaviour must not move. A missing IS_OAUTH still gives null, and `Boolean.valueOf` of a null String still gives false, so the REST API key path stays the fallback. The multipart path keeps ignoring the flag. The same cleanup applies to the ServiceNow handler, both monitor tasks, the request object generators and the V3 CMDB flag lookup. In the example class, the `(Object)` in the ternary also goes. A test should pin down three cases: the token or key chosen when IS_OAUTH is true, false and absent. It should also check that the multipart path sends ACCESS_TOKEN in each case.